The one-to-one chat screen doesn't really chat yet. It sets the title from the other user and has an input box and a send button. Pressing send only checks whether we are logged in to the Easemob chat server and shows a toast if we aren't. Even when logged in, nothing is sent, and the screen never shows any messages.

The screen should list the conversation's text messages with that user. When logged in, pressing send should send the typed text, show it in the list and clear the input. When not logged in, nothing should be sent or listed, and the typed text should stay in the box.

Today ChatActivity reads the "userId" extra, puts it in tv_page_title and asks ChatUserInfoDataHelper for the user's info. The send handler checks EMChatManager.getInstance().getCurrentUser(), and if that is empty it shows the toast "未连接聊天服务器,消息发送失败". Then it falls off the end of the branch with no return, and after the branch there is nothing. So it never sends anything, and there is no view that could show messages.

I want a message list that is as simple as possible, backed by the SDK's own EMConversation for userId, which I get in processLogic from EMChatManager.getInstance().getConversation(userId). A plain ListView (lv_chat_messages, which the layout has to gain) with an ArrayAdapter over android.R.layout.simple_list_item_1 fed by a List<String> is enough for now. I could write a custom adapter with sent and received bubbles, but that is more than this step needs. A helper called showMessages rebuilds the string list from conversation.getAllMessages(). It keeps only TXT messages and casts the body to TextMessageBody. Then it calls notifyDataSetChanged. Non-text messages are skipped for now so that the cast can't fail.

For sending, the not-logged-in branch now has to return, so no message is built. I leave et_chat_input alone in that case so the user doesn't lose what they typed. When logged in, I build a TXT message with EMMessage.createSendMessage, add a TextMessageBody, set the receipt to userId, add it to the conversation, refresh the list and clear the input. Then I call sendMessage with an EMCallBack. I add the message locally before sending because that makes it appear straight away. onError probably runs off the main thread, so the failure toast goes through runOnUiThread. onSuccess and onProgress do nothing. One open point: if sending fails, the message stays in the conversation with no failure marker. That is acceptable for a first version, but it will need handling later.

There is an ordering detail. The adapter is created in the view-init method, before processLogic fetches the conversation, and showMessages is only called after the conversation exists. The callers I know of respect that order. The layout file needs the new ListView id, probably placed above the input row.

The Robolectric ChatTest should check the not-logged-in path. After typing "你好" and clicking send, the toast must read the server-not-connected text, the list adapter's count must be 0, and the input must still hold "你好". That fixes the early return and the fact that nothing reaches the conversation.